PushMessagesTest, DrawerMenuTest and HomeScreenTest each carry their own copy of the setup that gets the guide ready before a test. That means waiting for the database, running the download, and setting the display language. The copies have already drifted apart: two go through DownloadDatabaseTask with a private ServiceTask object, and one calls the database manager's update. The wanted outcome is one shared way to put the guide into its downloaded state, given only a language, so that every test starts from the same state.

In this file the @Before method runs a blocking coroutine. It waits up to 10 seconds for TreespotDatabaseManager.observeDatabaseReady, builds a DownloadDatabaseTask around a private UpdateDatabase ServiceTask object, and executes it with no-op callbacks. It then sets LanguageManager.currentLocale to Polish. DrawerMenuTest does the same for English. HomeScreenTest already calls TreespotDatabaseManager.updateDatabase() directly. The tests probably should not depend on the background-task wrapper, since its setup is only scaffolding.

I'm adding a top-level downloadTheGuide(language) next to StartedApp, since every one of these tests runs under that application. It keeps the timeout wait, calls updateDatabase(), and then sets the locale from the string it is given. I'm choosing updateDatabase() over the task route because it needs no fake ServiceTask. This file's @Before becomes guideDownloaded() = downloadTheGuide("pl"). The now-unused coroutine, Locale, ServiceTask, LanguageManager, DownloadDatabaseTask and TreespotDatabaseManager imports go. The helper uses runBlocking<Unit> so that the expression-bodied @Before returns Unit, which JUnit needs. PushMessagesTest sits in the same package as StartedApp, so it needs no new import. Still to check: whether updateDatabase() does the same work as DownloadDatabaseTask.doExecute here. The existing push and drawer assertions, which rely on the downloaded guide and the language, should pass unchanged.